The generated-style ViewBinder classes across the app, including the confirm-order goods list row holder, are noisy. Each field binding wraps the lookup in a redundant `(View)` cast and an outer cast to the widget type such as `(ImageView)` or `(TextView)`. Other binders use explicit `finder.<Type>castView` type arguments instead. These casts pull in widget imports that exist only to support them, and they trigger redundant-cast and unused-import warnings. I want the binders to read uniformly and compile cleanly without those warnings. Binding behaviour, view ids and error messages must stay exactly as they are.

Today the row holder's binder assigns six fields: a cover image and five text views for title, describe, price, number and evaluate. Each assignment follows the same pattern. It calls `finder.findRequiredView` with the id and a description string, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts what comes back to `ImageView` or `TextView`. The only reason the file imports `View`, `ImageView` and `TextView` is to support those casts. The sibling binders do the same thing in slightly different ways. Some use outer casts like `(RecyclerView)`, some use the explicit type-witness form `finder.<XBanner>castView(...)`, and some combine these with a pre-cast `(View)`.

The cause is only redundancy. `castView` is probably declared generic in its return type, so the compiler can infer the target type from the field being assigned. `findRequiredView` probably already returns a `View`, which makes the inner `(View)` cast a no-op. I still want to confirm both signatures in the ButterKnife version the project uses before relying on inference everywhere. Inference only works where the call's result is assigned straight to a typed field, and that holds for every one of these assignments.

I could standardise on the explicit type-witness form that `DiscountActivity$$ViewBinder` already uses. That keeps the widget imports and still duplicates the field's type at each call site. Dropping all casts and witnesses gives the shortest form and lets the field declarations be the single source of truth for each type. It also makes the widget imports removable. So I'll do that in every binder, leaving every id, every description string such as "field 'confirmorderItemCoverIv'", and the `findRequiredView`-then-`castView` structure untouched.

I need to watch the import cleanup per file. In this holder binder I plan to drop `android.view.View` along with the widget imports. That is only valid if nothing else in the file, such as an `unbind` method, still names `View`, so the rest of the file needs a look. Where a binder keeps a local `View view;` variable or a `DebouncingOnClickListener` whose `doClick` takes a `View`, the `View` import has to stay. That applies to the discount, community, release-video and seek-worker binders. Custom view imports like `XBanner`, `RoundImageView` and `AutoListView` can go only if no remaining line references them.

Runtime behaviour should not change. The missing-id failure still comes from `findRequiredView`. A type mismatch probably still surfaces inside `castView` or at the field assignment rather than at an explicit cast, and I'll check how `castView` reports that. A test should bind the holder against an inflated row layout and assert that all six fields are non-null and have the expected widget types. It should also bind against a view missing one of the ids and assert that the failure message still names the field as before. A full build with lint should show the redundant-cast and unused-import warnings gone from these binders.